The coach order detail test only checks that the passenger list has two rows and that the first row's text is right. It never checks that each rider's line is actually on screen. A row that is hidden, has zero width, or runs off the window edge would still pass. The test should catch that.

Right now the test in CoachOrderDetailActivityTest pulls llPassengers and asserts its child count is 2. It also checks that the first child's text starts with "周小满(530102". A passenger TextView can satisfy both checks and still be invisible to the user. It might be gone or collapsed to zero width. A long name-plus-ID string in a fixed-width or badly weighted parent could also push the row partly outside the window. Checking text content alone says nothing about layout.

I want to walk every child of llPassengers, not just the first one. For each, I'll require isShown(), a positive width, and a window x position from getLocationInWindow that sits at or past 0. The row's right edge must also be no further right than the root view's width. I compare against getRootView() so I don't have to assume a screen size. The failure message includes the index, x and width, so a layout regression is easy to diagnose. I'll leave the existing count and text assertions as they are.